The muscle beautify panel has no way to keep its state in step with the brush. Its slider position, brush on/off mode and selected layer can drift from what the brush actually holds. The thumbnail job that places a new muscle layer also needs the brush's photo view to centre the layer. The brush should expose these live values and that view, read-only, so the panel and the job can use them.

Today BrushController keeps its slider position, its drawing flag (drawingLive, a MutableLiveData) and the selected layer privately. Its canvasView is a private constructor property. The muscle controller's onConnect is meant to make its MuscleSelectorState observe the brush. It needs three observable values and cannot reach them. MuscleThumbnailJob computes the layer's centre from the view's width and height, so it needs canvasView too. I'll make canvasView a public val. I'll add stateData, modeData and selectionData as LiveData views over the existing sliderPosition, drawingLive and selectedLayer. I won't expose the mutable fields themselves, because then outside code could write the brush's state. Casting to LiveData keeps writes inside the brush. I mark them @JvmField because onConnect is Java and should read plain fields, not getters.

The new properties are initialised from sliderPosition and selectedLayer, so those must be declared before them in the class body. Otherwise Kotlin's in-order initialisation leaves the new fields null. That ordering still needs a check. A test should observe each of the three values and confirm that changes on the brush side reach the observer. Examples are turning brush mode off with setBrushMode(false) and selecting a layer.